The friend and story model used by the chat screens has generic field names that say nothing about what they hold. The friend's user id lives in `title`, the display name in `url`, the avatar in `thumbnailUrl`, the add-way in `caption`, the blocked flag in `isLocked`, and the "chatted before" flag in `isPublic`. Code that reads `item.title.equals(userId)` or passes `story.url` as a name is misleading, and it is easy to get wrong. The fields should be named after what they actually mean across every screen that uses them, with behaviour left unchanged.

Right now `StoryItem` carries six fields whose names have nothing to do with their content. In the chat friends fragment, the `onListLoaded` callback picks out "me" by comparing `item.title` to `dialogHelper.getStoredUserId()`, so `title` is really the user id. The friend filter matches `member.id` against `item.title`, skips items where `isLocked` is true, and then sets `isPublic` from the `chatBefore` value in the friends JSON. So `isLocked` means blocked, and `isPublic` means "chatted before". The sort comparator treats `caption.equals("me")` as the owner's entry, which makes `caption` the add-way. When the fragment builds a `ChatRecord`, it passes `friendItem.url` where a name belongs and `friendItem.thumbnailUrl` as the avatar.

The adapters confirm these meanings. `StoryAdapter` shows `story.url` as the name text and opens `ChatRoom` with `friendUid` set to `story.title`. `FriendRequestAdapter` calls `addFriend(item.title, item.caption)`. `BlockClickListener` sends `!friend.isLocked` to the "blockedList" update. None of this is a functional bug, but every call site has to be read with a mental translation table in hand. The `isPublic` comment in `StoryAdapter` ("a public one with views") actively misdescribes the condition.

My plan is to rename the fields in `StoryItem` to `userId`, `name`, `avatarUrl`, `addWay`, `isBlocked` and `chatBefore`. I also rename the constructor parameters, including `users` to `views` to match the field it fills. The constructor's positional order stays as it is: user id, name, avatar, blocked, add-way, seen, counts, tags, views. That way, existing `new StoryItem(...)` call sites keep passing the same values in the same slots. An alternative would be to keep the old fields and add accessor methods with better names. That leaves two vocabularies in place, though, and the direct field access used everywhere would not improve, so a straight rename is cleaner. The compiler will catch every stale reference.

The other things to update are the comments that describe the semantics. In this fragment, that means the "me" selection note, the filter note ("not blocked", "chatBefore takes that friend's chatBefore flag"), and the sort note, which should now mention `addWay` and the `userId` fallback. The same goes for the `StoryItem` constructor doc, the `FriendRequestAdapter` class doc, the `StoryAdapter` click-branch comment and the `BlockClickListener` doc. Other places that construct or read `StoryItem`, probably `loadFriendsList` in the base activity and whatever builds the friend-request list, still need a look so that they compile against the new names.

Behaviour has to stay identical, edge cases included. `result.get(0)` still assumes a non-empty list. `userList.get(0)` is still the fallback when no entry matches `userId`. `chatBefore` still starts false and is overwritten by the last matching JSON entry. Items whose `addWay` is null still throw in the comparator and in `StoryAdapter`. The sort still puts "me" first, orders by newest view time and then by view count, and falls back to descending id. I am not changing any of that here.

A test should pin down the mapping itself. It should build a `StoryItem` through the constructor and assert that each argument lands in the intended field. Beyond that, it should feed the friends filter a list containing a blocked item, an "others" entry and a duplicated friend id. The expected result is that only the unblocked, non-"others" item survives, that `chatBefore` takes the last JSON value, and that the sorted order puts the "me" entry first with the rest as before.